The background playback test starts MainActivity with its own copy of the device setup: it registers the media store provider, installs the keystore and media-session fakes, binds media browser services and drives the lifecycle by hand. That copy can drift from how the host really starts the app. The test should start the activity exactly as the host does, so its results reflect real launches.

Right now `start()` in BackgroundPlaybackTest calls `Robolectric.setupContentProvider` for `mediastore.MediaStoreProvider` under "media". It calls `device.AndroidKeyStore.install()`, `device.MediaSessions.install()` and `host.HostDriver.bindMediaBrowserServices()`. It then builds MainActivity through create, start, postCreate and resume. Only the binding step goes through HostDriver; the rest is hand-picked, so the test's notion of "as the host starts it" is a copy that can go stale when the host's startup changes.

I'll replace that sequence with `host.HostDriver.setUpDevice()` and `host.HostDriver.launch(MainActivity.class)`, leaving the host as the single owner of startup order. I still need to check that those two calls really register the provider, install both fakes, bind media browser services and resume the activity. If any piece is missing, the wait loop would time out after 1000 and the test would fail for the wrong reason. With setup moved out, the `Robolectric` import is no longer used and goes. The `runUntil` check on `MediaControllerCompat.getMediaController(activity)` stays the same and is the assertion that matters: the browser still connects after a host-style launch.